The vehicle interface still refers to the old car-part type in the wheel2 package, but that type has been renamed. As a result, `Vehicle2` and its implementations no longer compile. The interface's part accessors should use the renamed type, so the vehicle layer builds again and agrees with the rest of the wheel2 code.

`Vehicle2` imports `app.vehicle.wheel2.CarPart`. Three accessors return that type: `getCarPart`, `getBody` and `getChassis`. The type in wheel2 is now `Part`. The abstract `Vehicle` class implements `getCarPart` and `getBody`, and it is switching to `Part` at the same time. So the interface has to change with it, or the overrides won't match. I could keep a compatibility alias under the old name. I'd rather not, because another `CarPart` lives under game.racing's tuning package and shows up in the upgrade widget. Two classes with the same simple name are easy to confuse, and the rename gets rid of that confusion.

This is a return type change only. The method names and Javadoc stay the same. Any other `Vehicle2` implementers, and callers that store these results in a `CarPart` variable, probably need the same update. I'll rely on the compiler to find them. A full build of the vehicle and UI modules is the real check here. No behavioural test seems necessary.